BDustAlarmDeviceExt resolves its own Type in an awkward way. It loads an array class by its string name, unwraps the component type, and caches the result in a static field. This is fragile and hard to read, and a typo or rename only fails at class-load time. The Type registration should instead use a direct, compile-checked class reference, with the same behaviour.

Today TYPE is built lazily through a static typeClass field. It calls loadClass with the string "[Lcom.tridium.dust.alarm.BDustAlarmDeviceExt;" and inst set to false. That does a Class.forName on the array descriptor, returns getComponentType(), and turns a ClassNotFoundException into a NoClassDefFoundError. The end result is just BDustAlarmDeviceExt itself, reached through reflection. Writing the class literal BDustAlarmDeviceExt.class gives the same Class and is checked by the compiler, so the renaming risk goes away. It also drops the unreachable exception path and the mutable static cache.

Once that happens, loadClass and typeClass have no callers in this class, so I delete both. Because loadClass is package-private, other classes in the package could still call it. I should check for that first. BIDustPollableTypes uses the same pattern through its own classFor and pollableClass, and I'll clean that up the same way with BIDustPollable.class. A test should check that TYPE still resolves and that getType() returns it for a new instance.